When a coroutine calling `ChatEventReceiver.receive` is cancelled, or its block throws, the subscription it opened on the broadcast channel stays open. Receivers that are torn down should stop receiving chat events and release their subscription, not leave it registered.

Right now `receive` calls `broadcastChannel.openSubscription()` inline in the `for` header and iterates over it. It skips events whose payload isn't a String, and skips events whose tag isn't in `tags` when `tags` is non-empty. If iteration ends on its own, that's fine. But it can end abnormally: the caller's job gets cancelled while suspended on receive, or `scope.block(eventData)` throws. In those cases nothing cancels the `ReceiveChannel` returned by `openSubscription`, so it probably stays attached to the broadcast channel and keeps buffering events.

I'll hold the subscription in a local and wrap the loop in try/finally that calls `subscription.cancel()`. I could use `consumeEach`, but an explicit try/finally keeps the `continue` filtering readable and makes the cleanup obvious. Cancelling on normal completion too is harmless. The filtering logic stays unchanged. A test should cancel a receiving job, or make the block throw, and assert the subscription is cancelled.